The shared account input-field view model no longer fits the code around it. The email verification screen and the input-field fragment now expect the shared view-data type from the account viewdata package, a property-style way to read the current loaded data, and the new constructor argument names, so the base class has to line up with them. The base class also publishes load, save-error and save-success results straight from Rx callbacks with main-thread-only LiveData writes, which can fail when those callbacks run off the main thread. Results should be delivered reliably from any thread.

Right now AccountInputFieldViewModel is bounded on AccountInputFieldViewData from the inputfields presentation package. It exposes the loaded state through a protected getCurrentSuccess() function that casts viewDataState.value to Resource.Data<DataType>, and it yields null for Loading or Error. Its private handlers onUpdate, onError, onPatchFailed and onPatchSuccess all write with setValue. Subclasses such as EmailVerificationViewModel are moving to InputFieldViewData in the account viewdata package. They read currentSuccess as a property and post Resource.Data into viewDataState themselves, and they pass getPersonalDetailFieldUseCase by name. The fragment is also moving to InputFieldViewData. So I change the type bound and the import here, and I turn getCurrentSuccess() into a protected currentSuccess getter that does the same cast. The save path in the update method then reads currentSuccess, and it still does nothing unless the state is Data.

The threading part matters more. These four handlers are Rx subscriber callbacks. Unless each chain ends with an observe-on-main step, they can run on a worker thread, and setValue there throws. I could add observeOn to every chain, but that spreads scheduler choices across the call sites. The other view models in this pass already use postValue: CountryCallingCodesViewModel, VerifyCodeViewModel, and the dialog events in NotificationsPresenter. EmailVerificationViewModel's updateItem posts too. So I use postValue in all four handlers. The DialogDismissed write at the start of the save stays setValue, because it runs synchronously from the user action and should be seen at once.

There are edge cases with postValue. It only promises that the latest pending value is delivered, so two results posted close together can merge into one. A posted value also does not appear in viewDataState.value until the main thread handles it. So currentSuccess can briefly return the older state right after a load finishes, and a save tapped in that gap is skipped. For dialogs, DialogDismissed is set at once and DialogCancelled or ErrorDialog arrive later, so the order holds.

The fragment needs a look alongside this. It switches to the onNext callback name for observeResourceCallbacks and gets a null -> Unit branch in its when. Tests should use an instant task executor so that posts land synchronously. They should pin four things: saving in Loading or Error never calls saveDetails; a failed save records a non-fatal, posts an ErrorDialog and leaves the view data as it was; a successful save posts DialogCancelled; and a load failure records the error and replaces the state with Resource.Error.